The video list adapter no longer fits the rest of the project. It still uses the old binding class and the old model flag name, while the activity and the other list adapters have already moved on. The video list must build again, and each row's checkbox and its video's checked state must keep following the selection tracker.

Right now the adapter imports databinding.ItemVideoListBinding. In bindData it writes the tracker state into mediaVideo.checked and assigns binding.video. The project's bindings now live under app.databinding, and the video row's binding class is VideoBaseBinding. The model flag is now isChecked: the activity's selection observer and the new audio and document adapters all write isChecked. So this file is out of step.

I import VideoBaseBinding under the alias ItemVideoListBinding, which leaves the holder's type and any other use of that name in the file unchanged. I still need to check that onCreateViewHolder creates this binding correctly. I call binding.setVideo explicitly instead of using property syntax, because the binding may offer only a setter with no matching getter. The comment says bindData copies the tracker's state into the model, and it still does that through isChecked. A test should show that selecting and clearing rows keeps isChecked, the row checkbox and the tracker in agreement. Whatever builds the recovery list from the videos probably reads isChecked, and I should confirm that.